Downloading in our views goes through two different listener types, DownloadListener and DownloadListener2, which have different method names (onStateChanged/onComplete/onError and the like). Callers can't tell which to use, and each call site looks different. We want a single callback contract for downloads, delivered on the main thread, with names that say plainly what each event means.

In this view, when the audio isn't cached locally, it shows "下载中..." and starts a Downloader with an anonymous DownloadListener. It leaves onProgress and onStateChanged empty, calls playAudio() from onComplete, and shows "下载音频失败" from onError. Other views such as TrackRecordView and AudioFormView use DownloadListener2 with a different set of names. Since Downloader is being rewritten to take one DownloadCallback interface (onStart, onProgress, onSuccess, onFailure, all posted to the main thread), the old listener types go away, and every caller has to move over or it won't compile.

The behaviour here doesn't change. onStateChanged's slot becomes onStart, which stays empty. onComplete becomes onSuccess and still plays the audio. onError becomes onFailure and still shows the toast. I'm not adding an adapter that keeps the old interfaces, because that would keep alive the very split I'm removing. One thing I still need to check: onFailure now also receives -1 for I/O errors, but this caller ignores the code anyway. A test should confirm that a successful download triggers playback and that any failure, including -1, shows the toast.